The donor form's validation flows no longer reach their fields: the postal code, city, email, phone, birthday, prefecture and kana inputs have moved into a different included layout in the fragment's binding. Validation errors and icons must again show on the correct fields.

The delivery postal code flow normalizes the input. When it has seven characters, it formats it into the fragment, clears the error on layoutDonorDeliveryPostalCode and editDonorDeliveryPostalCode, and enables auto address input. Otherwise, and only while isDeliveryAddressEnabled() is true, it sets the validation message and an error icon. In both branches it reaches those views through fragment.binding.infoArea. The fields now belong to the buttonBarInclude include, so that path is stale. I probably need to check that the generated binding still exposes infoArea at all. Either way, these lookups have to point at the include that actually holds the fields.

I keep each view name and all the branch logic, and only change the receiver to buttonBarInclude. I do not cache the include in the fragment. That would be a wider refactor, and every sibling flow (email, phone, city, delivery city, birthday, prefecture, delivery prefecture, kana, delivery address) makes the same direct swap. Any other flow still using infoArea needs a look. A test should check that a seven-digit code clears the error, that a shorter one sets the message only when delivery is enabled, and that false is emitted either way.